The homes' top bar and account menu spell out their own strings ("Refresh listings", "More options", "Edit Name", "Theme", the delete-account wording) instead of drawing the shared marketplace dialog content the rest of the app uses. The aggregator workspace shares that top bar, so it should pick up the change without behaving differently. Its refresh, screen tabs and listing cards should keep working. The small click-handler adapter should live in one place rather than being copied into each screen file.

Today AggregatorScreens keeps its own package-private `action(Runnable)` helper, which wraps a Runnable in a Function0 that runs it and returns Unit.INSTANCE. It uses the helper in four places. It builds the refresh callback handed to `AccountMenu.topBar` from `syncVm::refresh`, the `Material.option` click that stores the screen name in `savedScreen`, the listing button that navigates to a `ListRoute`, and its local `button` wrapper. AccountMenu is being reworked to draw the refresh and "More options" buttons and the menu entries from MarketplaceDialogContent slots (23, 26, 16, 14, 15, 17, 27). It will call `Material.button` directly, so it needs the same Runnable-to-Function0 adapter for the MENU open. Keeping a second identical copy in each file invites drift. I'll put the adapter with AccountMenu, which already owns the top bar and `button`, and have AggregatorScreens call `AccountMenu.action` everywhere instead of its own.

The aggregator's behaviour shouldn't change. `topBar` still receives a non-null Function0 for refresh, so the refresh slot is still drawn. The title logic and error text stay as they are. I still need to check whether anything else in the package called `AggregatorScreens.action`, since it was package-visible. A test should confirm that refresh invokes `syncVm.refresh`, that choosing a tab updates `savedScreen`, and that tapping a listing navigates to its `ListRoute`.